When the persisted driver context in LoadExecutionDriverContextRepo fails to parse, the error logging is hand-rolled. It copies the logger into a typed local, checks `errorEnabled` itself and passes namespace and bindle explicitly. This should use the project's usual lazy logging style so the code is shorter and consistent.

Right now the catch around `gson.fromJson` for `DriverContextAPIModel` assigns `logger` to a `KLogger` local. It then checks `log.logger.errorEnabled` and calls `log.logger.error(log.namespace, log.bindle, message, ex)`. That is the manual work a lambda-based logging call is meant to hide. I want to replace it with `logger.error(ex) { "Failure to parse context from persisted storage" }`. The message text stays the same, the exception is still attached, and the enabled check moves into the lambda overload. I'm assuming that overload probably defers building the message just as the old guard did, and I'll confirm that before relying on it. The existing comment about skipping the log call still fits.

The explicit `KLogger` import then goes unused, so I'll drop it. Behaviour should not change: on a parse failure `globalContext` is left untouched and the error is logged only when error logging is enabled. A test should feed malformed JSON through the persisted storage and check that no exception escapes.